The prompt service code has become harder to read than it should be. Its constructor guards map setup with a check that can never be false, and the close-status checks carry redundant null tests. The dialog handler interface also documents only the OK and CANCEL result codes, but yes/no boxes get YES and NO answers. I want the code simplified and the contract documented accurately, with behaviour left exactly as it is.

In the `IEPromptService` constructor, `promptHandlers` is set up only inside an `if (promptHandlers == null)` block. The field is declared with no initializer, so on a fresh instance it is always null and the branch always runs. I still need to confirm there is no instance initializer block that sets it first. Dropping the guard and filling the map with keys 48, 33 and 52 unconditionally keeps the same result and removes a hint that the map might be shared or set up earlier. The dispatcher wiring after it stays as it is.

In the confirm and script-error paths, `status != null && status == CloseStatus.CANCEL` is redundant. Comparing an enum reference with `==` is simply false for null and never throws. So null still falls through to 1 for the confirm path and 6 for the script error, which is what the existing comment about null and other statuses promises. I'm not switching to `equals`, because identity comparison is the idiom for enums.

Separately, the `DialogEventHandler.showDialog` javadoc should list 6 for YES and 7 for NO, because type 52 is answered that way. Tests should pin down that confirm returns 2 only for CANCEL and 1 for null or any other status, that script error returns 7 for CANCEL and 6 otherwise, and that the three handler keys are registered.